The Robolectric tests for the app each carry their own copy of the same helpers. These include a per-class `fresh(name)` that makes a unique test account, and a set of routines that walk a view tree to its Compose root, flatten the semantics nodes, read their text and fire a node's click action. OutgoingVisitsTest, PremiumSettingsTest and FollowListTest each repeat some or all of this. The copies already differ in small ways, and every new screen test adds another one. The tests should share one implementation of these helpers and keep their current behaviour.

In OutgoingVisitsTest, the class keeps a static `seq` counter and a private `fresh(name)`. That method builds an `AppRun.account` from the name, the incremented counter and `System.nanoTime() % 100000`. The class also holds a full Compose reading kit. `nodes(View)` finds the first `RootForTest` under the view by a depth-first search through `ViewGroup` children. It then collects the unmerged semantics tree from `getUnmergedRootSemanticsNode()`. `text(SemanticsNode)` joins the node's `AnnotatedString` parts into one string, or returns null. `texts(View)` gathers every non-null text in order. `tap` walks up from the node whose text matches and invokes the `OnClick` accessibility action through an unchecked cast to `AccessibilityAction<Function0<Boolean>>`.

PremiumSettingsTest holds nearly the same code, but its `nodes` takes an `Activity` and starts from the decor view. Its `texts` also adds each `AnnotatedString` as a separate entry instead of joining them, which is a quiet difference between the copies. FollowListTest has its own `fresh` as well. The root cause is not a bug in any one copy. Each test class was written standalone, and shared test infrastructure was never factored out.

I'll add one package-private final class, `ComposeTree`, in the test package. It exposes `nodes(View)`, `text(SemanticsNode)`, `texts(View)` and `click(SemanticsNode)`, and keeps `composeRoot` and `collect` private. It takes a `View` rather than an `Activity`, because OutgoingVisitsTest reads a dialog's decor view, not an activity's. PremiumSettingsTest can pass `activity.getWindow().getDecorView()` itself. For text I'll keep the join-the-parts form from OutgoingVisitsTest, because it matches what the screen shows as one label. PremiumSettingsTest's separate-parts behaviour is what changes. I need to check its assertions still hold. They probably do, since its labels are likely single-part strings. The unchecked cast and its `@SuppressWarnings` move into `click`, so callers no longer need `Function0` or `AccessibilityAction` imports. The alternative would be a common base test class. I prefer static helpers, because the tests already use `AppRun` in that style and inheritance would tie unrelated test classes together.

`fresh` moves onto `AppRun` as a static method with the same naming scheme. The counter then becomes shared across classes instead of per class. That only makes names more unique, so nothing relies on the old per-class numbering.

The edge cases stay as they are. If no Compose root exists under the view, `nodes` returns an empty list, `texts` is empty, and `AppRun.await` keeps polling instead of failing with a null pointer. Only the first Compose root found is read. That matches the old behaviour, though it would miss content if a screen ever hosts two roots. `tap` keeps its own upward search for a clickable ancestor and now only delegates the invocation. So a text that sits inside a clickable row still triggers the row's action. FollowListTest also drops its local `next` and `layout` helpers and its `@Before` reset of `AppHelper`. I need to make sure equivalents exist in shared code, or that the test no longer needs them, before removing those.

No new test is needed. The existing tests pin down the behaviour. OutgoingVisitsTest must still find both visited usernames, order `wes` before `vic`, and show the `recently_visited` header, all through `ComposeTree.texts`. PremiumSettingsTest's switch checks must pass with `ComposeTree.nodes` on the decor view. After the move, each of these classes must compile without the imports it dropped.